The fullscreen root menu view of the floating tab bar no longer matches the classes it reads from. Its UI parameters, the GB recycler adapter and the classic link indicator now expose their values as Kotlin-style properties (with the adapter's item count using a lower-case name), but this view still calls the old Java-style getters. The module therefore no longer builds. The view needs to read the same values through their current names so the build works again, with no change to how the menu looks, opens, fades or animates.

Today `FloatingTabBarFullscreenRootMenuView` reads its settings through explicit getter calls: `uiParams.getOtherBackgroundEffect()`, `getOtherCloseIconColor()` and `getOtherBackgroundColor()`. It reads the adapter size as `mGBRecyclerAdapter.GBItemsCount` and each row's view as `getViewCell()` on a `FloatingTabBarFullscreenClassicLinkIndicator`. These values drive the blur check in `onShowMenu`, the close icon, the background colour and the 0.5 alpha in `initUI`, the hide-animation timings, and the loop that applies a function to each visible cell.

The need comes from the classes behind those calls. As I understand the conversion underway, they now expose properties: `otherBackgroundEffect`, `otherCloseIconColor`, `otherBackgroundColor`, `gbItemsCount` and `viewCell`. Kotlin code should reach them with property syntax. The old upper-case `GBItemsCount` in particular no longer matches the adapter's name. I could keep Java-style getters on those classes just to satisfy this file, but that means keeping two names for one value. Switching the call sites to property access is smaller and matches how the rest of the Kotlin code is moving. That includes the show-animation closure, which reads `viewCell` from the first indicator.

The behaviour has to stay exactly as it is, so I need to keep every condition intact. Blur still waits for the background view's pre-draw, and nothing shows on that path when `backgroundView` is null. Any effect other than NONE still makes the colour layer half transparent. The fade still takes 200 ms below 10 items and 300 ms otherwise. The delayed transition still uses 250 or 60 under the same threshold, with items moving to a 20 px top margin. The loop still starts one past the first visible item when the list is scrolled and still skips null indicators and null cells. The hard cast to `FloatingTabBarFullscreenClassicLinkIndicator` stays, so another indicator type would still throw. I am not addressing that here. It is only a rename, so it should neither fix nor worsen that.

The same rename touches other files. The show-animation closure needs the same `viewCell` access. The bottom classic link indicator has to move to `viewTextTitle` and `viewImageIcon`, and its `getViewCell(context, parent)` override has to accept a nullable `parent`, probably to match the base signature. The grenadine sound toolbar seems to go the other way, calling `setIsRtl(...)` instead of assigning `isRtl`. I still need to check how that container declares it. I should also search the project for any remaining `GBItemsCount` or `getViewCell()` call sites so nothing is missed.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour: with BLUR the show waits for the pre-draw, and with NONE the background alpha stays at 1 while any other effect gives 0.5. The hide durations should switch between 200 and 300 ms and between 250 and 60 ms at exactly 10 items. When the list is scrolled, the per-cell loop should visit items from one past the first visible position through the last adapter index.